The contact information adapter's delete callback, along with many other one-argument callbacks across the app, is typed as `jp.l_2`, an unclear name that says nothing about what it is. These should use the standard Kotlin one-argument function type, so the callbacks are readable and all share a single, recognisable contract.

Right now `ContactInformationAdapter` keeps its `deleteListener` as a `jp.l_2` and takes one in its constructor. `ActionClickListener` casts its captured `third` value to `l_2` in case 4, the delete path, and it does the same in the notification, chip and leave-approval cases. Many small `Lambda` subclasses also implement `jp.l_2`, for example the notice handlers, the pre-login observers, `SortOrderFunction` and `UnitFunction`. The name says nothing about the contract. In practice it is Kotlin's one-argument function interface, so I am switching everything to `kotlin.jvm.functions.Function1` rather than renaming `jp.l_2` or wrapping it.

This has to happen in every place at once. If the adapter holds a `Function1` while `ActionClickListener` still casts to `l_2`, the delete click would probably fail at the cast. The `editListener`, which is still `jp.p_2`, stays as it is for now. After the switch I still need to check that no caller builds the adapter with something that isn't a `Function1`. A test should confirm that tapping delete removes the contact and calls the delete listener with its position.